In the all-day life index view, the code that decides grid span and click handling compares item types against a bare 1000 in two places. The meaning of that number is unclear, and it can drift from the adapter's definition. The check should name the square-card type instead.

Today AllDayLifeIndexView sets up a GridLayoutManager with SPAN_COUNT columns. Its SpanSizeLookup gives span 1 to items whose getItemType() equals 1000 and SPAN_COUNT to everything else. The click handler also calls handleItemClick only when the type equals 1000. So the literal carries two behaviours: which cards share a row, and which cards respond to taps. The only explanation is a comment. If the adapter's square type ever changes, both checks silently break.

I'll refer to AllDayLifeIndexAdapter.TYPE_SQUARE in both places. The constant probably belongs on the adapter because the adapter owns the item types, so the view should not redefine it locally. I'll reword the English and Chinese comments so they no longer repeat the number. This must not change behaviour: the constant has to equal 1000, and I still need to confirm that in the adapter. A test should pin down that square items get span 1 and other items get SPAN_COUNT. It should also check that only square items trigger handleItemClick, and that a null item still returns early.